The small Function2 classes that replay AppHelpers composables still use placeholder names: l, n2, object, object2, and a field called style that is really the composable's modifier. The parameter roles are therefore hard to read. ColoredCompositeCall, which replays GlowEffect, should name its fields, constructor parameters and locals after what they carry. Its behaviour must stay exactly the same.

Today ColoredCompositeCall stores a color long, a StyleValue named style, a ComposableLambda content and an int changedBits. Its constructor takes them as l, styleValue, composableLambda and n2. invoke casts object to Composer, reads object2 as a Number and ignores it. It then calls ComposeUtils.updateChangedFlags(changedBits | 1) and passes the result to AppHelpers.GlowEffect. The StyleValue goes in the slot invoke casts to v0.o_2, the modifier position, so calling it style is misleading. I rename the field to modifier and the constructor parameters to color, modifier, content and changedBits. The invoke arguments become composerArg and changedArg, and the local becomes changed. The Javadoc changes to match.

The sibling classes get the same treatment. StyledCompositeCall gets cardSize and defaults, ToggleComposeCall gets showParticles and defaults, SwitchedComposeCall gets modifier and changed, and LabelledToggleCall gets icon and modifier. All of them should read the same way. The risky part is that modifier is a public field, so anything that reads ColoredCompositeCall.style has to be updated. I still need to search the project for callers. The logic stays identical: the low bit is still forced on, the changed argument is still ignored, and the argument order is unchanged. A test should check that GlowEffect receives the same color, modifier, content and updateChangedFlags(changedBits | 1) value as before.